On the title screen, the Credits button does not show at the bottom left where it should. In this world's coordinates y grows downward, and the button is placed as if it grew upward, so it ends up off screen. It should sit just inside the bottom-left corner, fully visible and clickable.

TitleScene positions creditsButton by its centre. It takes getBoundsLeft() plus half the width plus 20 for x, which is correct. For y it takes getBoundsBottom() plus half the height plus 20. That assumes y grows upward. Here y grows downward, so the bottom bound is the largest y, and adding pushes the button below the visible area. The fix is to subtract half the height and 20 from getBoundsBottom(), which moves it up from the bottom edge. x and the z value of 10 stay as they are, and the comment should say that y grows down. Changing only the sign keeps the centre-based placement and the 20-unit margin.

The Credits test should pin this down. It should convert the button's world position to screen pixels and check two things. x must be between 0 and less than half the display width. y must be past the middle and less than the display height. Then it should click the button and confirm that the credits still play.